FaceProcessingPresenter is hard to read and no longer fits with the code around it. Its reactive and logging calls go through short, unclear names such as l_2, m_2 and a, with one-letter methods like L, M, z, Q and c. Its overrides of BasePresenter use names that no longer line up with the base class. The neighbouring presenters already use the standard RxJava and Timber APIs. This class should match them so the camera module builds and a reader can follow the face-match and retry flow. Nothing a user sees should change.

This presenter drives the selfie face-match step. processDetection saves the bitmap and, unless capture-only mode is on, uploads the face scan. It then chains a connectivity-error fallback, the call to matchFace, a general failure fallback and a blocking read of the first value. matchFace can return STOPPED at once. It can also fetch face info and go on to evaluateFaceMatch, or show a failure and wait before retrying through retryAfterDelay. Every one of these steps is written against types and operators with unreadable names. I have to infer what each call means from how it is used, and reviewers have to do the same.

The sibling classes are moving to io.reactivex Observable, ObservableSource and CompositeDisposable, and to timber.log.Timber. VideoSelfiePresenter and IdBackCaptureController both take an Observable<IdCaptureKitAndroid> now. If this class keeps returning l_2 from the session calls and its helpers, it won't compose with them. The @Override methods are the stricter limit. They have to match BasePresenter's abstract methods exactly, and those are probably named onInput, execute, processFrame, isFinished, attach, accept, getState, canRetry, stop, onData, reset and start now. I still need to check the base class to confirm each of them. The helper called in processFrame also has to match its current name, isWithinBounds.

I'll translate each call directly and not rework the flow. That means timer for g0, map for M, just for L, flatMap for z, onErrorReturn for Q and blockingFirst for c. Going by usage, Q takes a Throwable and gives back a value of the same type, so it has to be onErrorReturn and not onErrorResumeNext. z takes a function that returns a source, which is why evaluateFaceMatch returns ObservableSource<PresenterState>. The blocking read inside processDetection invites a rewrite into a fully asynchronous chain. That would change threading and callers, which is more than an API alignment should do, so I keep the blocking shape.

For logging, the aliases map to Timber.e, Timber.w and Timber.d, chosen by how each site reads. a.c with a message only becomes Timber.e. a.e with a throwable and a message becomes Timber.e(t, ...). a.l with yaw or roll as a format argument becomes Timber.w, and a.a with width and height becomes Timber.d. The format arguments must stay as varargs so the message still formats. The decoded message strings stay exactly as they are, along with decodeString and the key, length and offset math.

Some edge cases need care. The first onErrorReturn sits before flatMap, so a connectivity failure becomes a PresenterState first. Then the flatMap lambda, which takes a ResultBean, gets that state. This looks wrong on types, and I'll check what handleConnectivityError returns and how uploadFaceScan is typed. I'll only translate the chain as written and not reorder it here. If matchFace runs while the presenter is inactive it still returns just(STOPPED). The 0.6 latitude threshold and the SUCCESS or FLAGGED logic stay exactly as they are. Any other code that calls these presenter methods by their old names must be renamed to match.

Tests should pin down a few things. retryAfterDelay emits once after about 1000 ms, with the timer on a test scheduler. A failure in the match chain gives STOPPED through handleFailure. evaluateFaceMatch returns SUCCESS only when lenses, mask and the confidence flag are all false. It returns STOPPED once the attempt limit is reached. A compile check covering every override against BasePresenter would catch any name I get wrong.